Signature2 keeps the signing provider's name, version and company behind the accessors getPropertiesId, getPropertiesValue and getPropertiesTarget. Those names hide what the fields hold, so callers such as verify can easily read the wrong field. The accessors should say plainly which provider detail each one carries.

Signature2 keeps its provider details in a shared Attributes2: name in key, version in value, company in unit. Today they are reached through getPropertiesId, getPropertiesValue and getPropertiesTarget with matching setters. In EDFDocument, getDigest copies the ProviderInfo name, version and company into these, and verify reads the "id" back as the provider name to look up the OES equipment. Nothing in that code reveals that "id" means provider name or that "target" means company. I am renaming the accessors to getProviderName, getProviderVersion and getProviderCompany (with setters) instead of only adding comments, because every call site then says what it means. The storage mapping and the setProperties behaviour stay the same.

Because the rename breaks callers, every one has to move together: getDigest and verify here, the sample digest in UOFDocument, SignedInfoHandler, SealStamp, and probably more that still need a search. The comments in Signature2 and SignedInfoHandler also need new wording. A test should set the three provider fields, check that they land in key, value and unit, and check that verify still finds the equipment by provider name.